The ad-editing callbacks and their view model are hard to read and maintain. They call the networking and LiveData libraries through short, unclear names like `q.f`, `a`/`b`, `j_2.e`, `n.e_2`, `d()` and `j()`. Nobody can tell at a glance which method handles a failure and which handles a response, or what a result pair holds. I want this code written against the standard Retrofit callback, LiveData and Kotlin types under their usual names, with behaviour unchanged. Then the ad flow can be understood, reviewed and extended safely.

Right now `AdVoidCallback` implements `q.f<Void>` and overrides `a` and `b`. `a` is plainly the failure path. It null-checks its arguments through `j_2.e` and prints the stack trace. It then reads `adState.d()` and posts, via `j`, a `Status.SUCCESS` resource that keeps the current ad data. It also posts a one-shot `adResult` event of `(false, unexpected_error)`. `b` is the response path and posts `(response.a(), null)`; `a()` is probably the success check. The same class imports `n.e_2` and also spells it out in full, which shows how confusing the naming is.

I'm switching to Retrofit's `Callback`, `Call` and `Response`, and to `onFailure`/`onResponse` and `isSuccessful()`. I'm using `kotlin.Pair` for the result and `Intrinsics.checkNotNullParameter` for the argument checks. On the LiveData side I'm using `getValue`/`postValue`. I'm renaming rather than wrapping the old names in helpers, because a wrapper would keep the opaque layer alive. Every behaviour has to stay exactly as it is. A failure still keeps the last loaded ad and ends loading rather than clearing the screen. A response still reports only the success flag, with no message and no body inspection.

This can't be done in one file. `AdViewModel` declares `adState` and `adResult`, and `adResult`'s element type changes to `Pair`, so `AdCallback`, `AdVerifyCallback` and the view model's inline `getAd` callback must all move at the same time. The view model's synchronous `i` calls become `setValue`, and the comment that explains using them instead of `j` needs rewording. Any other users of `adResultData` probably still need a look.

Tests should pin down three things. A network failure posts SUCCESS with the prior data and `(false, unexpected_error)`. A 2xx response posts `(true, null)`. A non-2xx response posts `(false, null)`.